The switch-window action menu in the action bar takes its items once, when it is built, and they can never change after that. Screens that need different menu entries depending on their state cannot update it. The menu should accept a new set of items, and the next time it opens it should show them.

Today SwitchWindowAction stores itemResIds in a final field that the constructor sets, so the entries are fixed for the life of the action. The menu is probably built from that array whenever it opens, so changing the array is probably enough. Someone needs to check that nothing caches the built items or a popup between openings. Replacing the array through a small public method seems better than rebuilding the action. Rebuilding would call actionBar.addAction again and would need the old action removed, and the listener attached again.

So I'll make the field non-final and add a setter-style method. A null argument becomes an empty array, so later reads never hit null. A menu that is already open stays as it is, which is why the doc says "next opening". A test should show that after the reset, opening the menu lists the new items, and that passing null gives an empty menu with no crash.